The zipcode address callback no longer compiles: several of its imports point at packages the project does not have, so the address-registration flow cannot be built. The imports should resolve to the real JSON-parsing exception, the HTTP error type and the zipcode repository, so the existing error handling keeps working.

ZipcodeAddressCallback imports Rb.b_2, bc.n_2 and repository.ZipcodeRepository, and none of these resolve. The body refers to b_2 and n_2 next to SocketTimeoutException, probably to tell failure kinds apart and choose a user message. From how they are used, b_2 is probably the JSON parse exception and n_2 the Retrofit HTTP exception. The repository probably lives under app.repository. I still need to check both guesses against the actual call sites.

I will import org.json.JSONException as b_2 and retrofit2.HttpException as n_2 instead of renaming every use in the body. That keeps the fix to the import block, and the unclear short names can be renamed later on their own. Two of the other files that this goes with are getting import fixes of the same kind, using aliases, and those may need the same treatment. com.google.gson.q_2 also still needs a look. If n_2 is used for something like reading a status code, the API of HttpException has to match that use. A test should check that the file compiles, and that passing an HttpException, a JSONException and a SocketTimeoutException into the error path gives the expected message for each.